The dialogs in this package cannot be opened in one consistent way from outside it, and their OK listener type is not shared. Screens such as the main activity need one public way to open an alert, confirm or overlay dialog, with a single OK callback type.

Today TwoButtonDialog stores its listener as a DialogManager.DialogAction and takes one in its constructor. DialogManager is becoming the public facade for the package's package-private dialogs. Its showConfirm builds a TwoButtonDialog and passes a DialogManager.DialogCallback, a single-method interface with onOk. TwoButtonDialog has to accept that type in both the field and the constructor, or it will not compile against the facade. A one-method interface also lets Kotlin callers pass a SAM lambda. I am only changing the type, not how the dialog builds its content or handles clicks. SingleButtonDialog and the two draw-overlay dialogs probably need the same change, and any remaining DialogAction users still need a look. Tests should check that the confirm dialog shows its title and cancel label, that cancel closes it without calling back, and that OK calls back exactly once and closes it.